When a PDF download starts right away, because the device is on API 29 or later or storage permission is already granted, the bridge stays registered on EventBus. It keeps receiving events after it is done. Each direct-start path should unregister before downloading, the way the file download bridge is getting fixed.

In checkPermissionAndDownload, PdfDownloadBridge goes down one of three branches. On SDK 29 and up it calls startDownload at once. Below 29 it either requests WRITE_EXTERNAL_STORAGE with code 888 or, when permission is already granted, calls startDownload. The bridge is probably registered on EventBus earlier so it can hear the permission result. Only the request path ends up delivering that event, so the two direct paths never unregister. The bridge leaks, and a later event could trigger a stale handler.

I'll call EventBus.getDefault().unregister(this) right before startDownload in both direct branches, matching the same fix in FileDownloadBridge's else branch. The request-permission branch must stay registered, because it still waits for the result. Whether that path's handler unregisters after it runs still needs a look. I also need to confirm that registration always happens before this method runs. Unregistering an object that was never registered makes EventBus log a warning, and the surrounding try/catch only guards against exceptions. A test should confirm the bridge is no longer registered after each direct path and is still registered after the permission-request path.